The update-and-login test class includes two tests, with a private listener, that drive the okdownload library by itself against the test account server: one checks growing progress up to the file length, the other a failed request reporting a 404. They test the third-party downloader, not the SDK's update flow or login behaviour, and they carry notes on that library's threading and path quirks. I want them gone so the class only covers SDK-visible behaviour and no longer needs okdownload types. The remaining update and login tests must keep passing as they are.

Right now the class ends with a section headed by a comment saying it covers the downloader on its own against the account server's files. It holds a private `Recorder` that extends `DownloadListener3` and logs start, connected, done, canceled and error events plus offsets and totals. A `download(path)` helper builds a `DownloadTask` with the filename taken from the response, callbacks kept off the UI thread, and a zero minimum callback interval, then runs it synchronously. Two tests use it: `downloaderReportsGrowingProgressUpToTheLength` and `downloaderReportsAFailedRequest`.

These tests check okdownload's contract, not ours. They assert on the library's event order, its offset reporting and its 404 message. The helper's doc comment explains the library's internals: `DownloadListener1` double-counting when callbacks are posted to an idle main thread, and a missing "dl" folder being taken as the file path. That knowledge belongs with whoever maintains the dependency. It does not belong in a test class about updates and store login. If the download path inside the SDK matters, it should be covered by tests that go through the SDK, like the existing ones that tap "qq_login" and read "install_apk_desc". I could move the tests to a separate class instead of dropping them. But keeping library-only tests means we keep pinning a third-party behaviour we don't control, and I see no SDK requirement that needs them. So I remove the whole section: `Recorder`, `download`, and both tests.

With those gone, several imports lose their only users: `DownloadTask`, `ResumeFailedCause`, `DownloadListener3`, and `ArrayList`, `Arrays` and `List` from java.util. I'll remove them so the class compiles without the okdownload types. `File`, `Files`, `Random` and the static assert imports stay, because earlier tests in the class probably still use them for writing and comparing files. I still need to check that `assertArrayEquals`, `assertTrue` and the `bytes` helper are used elsewhere, so I don't leave unused imports or dead helpers behind. The class's final brace must close right after the QQ login test.

Other places may mention okdownload only for these tests, such as a test-scoped dependency in the build file. That still needs a look, but it is not code in this class. The SDK's own use of the library, if any, stays untouched.

Nothing new needs pinning down here. The check is that the remaining tests in the class compile and pass unchanged, and that no other test referred to the removed helper.